The KYC verification model cannot tell which ID types carry no expiry date and which may or may not have one, so the ID upload step cannot decide whether to ask for an expiry date. It also cannot record a supporting document upload. Both are needed so users of secondary IDs can finish verification.

The verification model holds flat public fields: identity details, permanent address, refreshNeeded, isRegularKycRefresh, verified and similar. Nothing in it says how an ID type relates to an expiry date, and nothing holds a supporting document. I want one shared place that lists two groups of ID codes: types with no expiry (SSS as "ssn", UMID, voter's, TIN, senior citizen, PhilHealth) and the other secondary types, where the user says whether the card has an expiry date. The upload screen's setNoExpiry and setExpirationVisible can probably read these lists rather than each screen keeping its own. The codes must match the ID type codes used elsewhere exactly, which still needs a look. Primary types belong to neither list, so they should still require an expiry date.

For the supporting document I am adding an uploaded flag, a path, an id, and a setter for the flag. The class is Serializable, so these fields travel with the object. Until something sets them, the flag is false and the path and id are null. A test should pin which codes are in each list, confirm that no code is in both, and check that the setter updates the flag.